The comment-count row still imports the old `utils` package helpers (TrackUtils, UrlRouter). Other parts of the app now use the `util` package routing and tracking helpers, so this row should too. Routing and tracking should stay consistent across the app, and the old helpers should be able to go away.

Today the click handler in CommentCountAdapter opens the comment list through UrlRouter.openUrl with a URL built by UrlRouter.buildUrl("comment_list", ...). It passes comment_type and comment_target. Then it tracks the tap with TrackUtils.trackGuideCommentClick. Sibling view creators are moving to the `util` package and its UriRouter and EventTracker. Here that means openUri, buildInnerUrlWithParams, and trackGuideReviewsClick as the counterpart of the comment-click event. Inner URL building appears to return a String now, judging by the order-refuse call site. It can therefore be passed straight to openUri. I'm doing a direct swap rather than reworking the handler, so the behaviour stays the same.

The existing quirks stay as they are. The list opens from BaseActivity.getCurrentActivity(), not from the bound context. Tracking reads guide.id at tap time, not the copied guideId. I should check that trackGuideReviewsClick logs the same event name the old method did. A test should pin down that a tap opens a comment_list URI with both parameters and fires the reviews-click event with the guide id.